The map from catalog project names to AR model slugs sits under a colour-naming object, which misleads anyone reading the project details screen or the deep-link parser. It should carry a name that says what it holds, with AR card and deep-link behaviour unchanged.

The details item now looks up `ColorNames.colorNames[project.name]` and casts it to `String?`. A null result means no AR card and no AR navigation. `DeepLinkParser` accepts a link only when the first path segment is one of that map's values. So one table drives both the card and deep-link acceptance, yet its name speaks of colours. The nearby comments already describe it as project slugs, and one still says `ArModels.byProjectName`, which is worth a look. I'd rather rename the table itself to `ArProjects.projectSlugs` than add an alias beside the old name, because an alias keeps the misleading name alive.

The map is a raw `Map` holding one entry, "ЖК Лайм" → "lime", so any other key returns null. The `as String?` cast is still needed. Both consumers have to switch in the same change, and the old object can probably go once nothing else refers to it, which I still need to check. Tests should pin down three cases. "ЖК Лайм" gets a card with slug "lime" and any other project gets none. A deep link whose first segment is "lime" passes the slug check, and any other slug returns null.